When the TV app hits an uncaught exception, the crash is only reported to analytics and logged. It is never restarted, so a release build can be left broken or hung. Any uncaught exception should be reported and logged, and release builds should then restart and exit cleanly.

In onCreate, TVApp installs an anonymous Thread.UncaughtExceptionHandler. That handler calls MobclickAgent.reportError and LogUtil.e and does nothing more. TVApp already implements Thread.UncaughtExceptionHandler, and its own uncaughtException holds the restart-and-exit path for release builds. The anonymous handler never calls it, so that path is unreachable. The simplest fix is to register the application itself as the default handler. I would rather not keep the anonymous handler and forward to this, because that duplicates the reporting. I am assuming this.uncaughtException already does the reporting and logging, but I still need to confirm it before dropping the anonymous version.

Ordering matters. The handler is set before appContext is assigned, so a very early crash could run with a null context. The existing comment says restart returns without doing anything while appContext is null. I should check that reportError tolerates a null context too. A test should throw on a background thread after startup and check two things: the error is reported, and in a release configuration a restart is scheduled and the app exits.